In the past bookings screen, the setup code and the refresh and paging callbacks each copy `requireContext()` into a local `context` variable followed by a blank line, only to pass it once to `checkConnection`. This clutters three places and shadows the Fragment's own `context`. Each connectivity check should read the context directly, with behaviour unchanged.

In `initAll()`, in the swipe-to-refresh listener and in the pagination `loadMoreItems()` callback, I see the same two lines: a local `val context = requireContext()` and then `checkConnection(context)`. The local is used once in each case. Because it carries the same name, it also shadows the Fragment's `context` property, which is a little misleading. Passing `requireContext()` straight into `checkConnection` gives the same value. In the two callbacks the lookup still happens only once `!isApiCall` is true, as it does now. So nothing changes about when `requireContext()` might throw if the fragment is detached.

I don't want to hoist one field or a single local for all three sites. The callbacks run later than `initAll()`, and holding a context across that gap would be a real change in behaviour. Inlining keeps each callback's lookup at its current point. The `isApiCall`, `pageNum` and `isFinish` handling stays as it is. A quick manual run of the first load, pull-to-refresh and scroll paging, online and offline, would confirm nothing moved.